The Google Ads client-bidding network no longer builds against the current bidding classes. Its factory methods for banner, interstitial and rewarded pass named arguments that the bidder adapters, the biddable ads and the eCPM calculator no longer accept. They refer to the ad caches in a form that does not resolve. The biddable ads also get their coroutine context from an unclear helper rather than a plain dispatcher. As long as this holds, client bidding for AdMob cannot ship. The network should create the same objects as before, with the same settings and cache toggles, and compile again.

The network class has two factory methods for each format. The adapter factories read the "google-ad" entry from loadOptions and wrap it in GoogleAdsBannerBidderAdapter, GoogleAdsInterstitialBidderAdapter or GoogleAdsRewardedBidderAdapter, using placementId and ad as argument names. The biddable-ad factories build GoogleAdsBannerBiddableAd, GoogleAdsInterstitialBiddableAd and GoogleAdsRewardedBiddableAd. They pass applicationContext and coroutineScope = d1_2.c(), the banner one also passes params, and they build an EcpmCalculator with isTest and three calculateEcpm* names. Neither those argument names nor the import i7.d1_2 match what the project exposes now, so the file will not compile.

The fix is to rename at each call site and keep the values the same. The bidder adapters take cacheKey and biddableAd. The banner and interstitial biddable ads take context, keep bidSlot and adRequestResolver, and the banner one takes loadParams in place of params. The rewarded biddable ad differs: it wants slot and resolver, so I can't copy one call into the other two. EcpmCalculator keeps logger as its first positional argument. The named flags map as follows: nonZeroAdjust gets loadParams.isTest, useFormatCalculation gets calculateEcpmLegacyEnabled, useExhaustiveCalculation gets calculateEcpmRecursiveEnabled, and useLongFieldStrategy gets calculateEcpmRecursiveFallbackEnabled. I'll confirm this mapping against the calculator's parameter order. If two boolean flags are swapped, the code still compiles but computes the eCPM the wrong way.

The biddable ads now take a dispatcher in place of a scope, and I'll pass Dispatchers.Main. Google's SDK expects loads on the main thread, and the ad-string service already answers on main. I could have tried to reproduce whatever d1_2.c() returned, but its meaning is unclear. A named dispatcher is readable, and the constructor signature asks for exactly that.

The caches GoogleAdsBannerAdViewCache, GoogleAdsInterstitialAdCache and GoogleAdsRewardedAdCache are currently referenced as bare Kotlin objects. They probably expose a static INSTANCE field as Java singletons, so from Kotlin they need to be written as .INSTANCE. I'll check each class before changing the six call sites. The cache conditions themselves stay as they are. In particular, the interstitial and rewarded biddable ads still read initParams.*CacheEnabled, while the adapters read biddingInitParams with a null-safe check. The null-placement and missing-request branches keep returning AdapterLoadError.RequestFailed(100001).

ClientBiddingInitParams changes alongside this. It needs a static from so that Kotlin callers can write ClientBiddingInitParams.from, and its imports move to the kotlin.jvm.internal names. Its legacy eCPM flag is also parsed as the disabling toggle its key "adapter_admob_bidding_ecpm_legacy_disabled" describes. An absent key still means legacy is enabled, a present true turns it off, and "false" or unparseable text keeps it on. That value flows into useFormatCalculation here, so the two files have to agree. The AnrTracker constructor parameter is renamed to coroutineContext, and its watchdog call becomes setIgnoreDebugger. Other callers of these constructors still need a look, since anything else constructing the biddable ads with the old names will break the same way.

Tests should pin down the following. Each adapter factory returns RequestFailed(100001) when placementId or the "google-ad" entry is missing. When caching is disabled, the adapter gets a null cache, and when it is enabled, it gets the singleton. Each EcpmCalculator flag comes from the intended init parameter, which I can check by flipping one at a time. For init params, I'd cover the three cases of the legacy key: absent, "true" and "false".